The user screen no longer builds against the current activity-launch API. It still uses the old builder method names for the web view and message manager screens, and an old entry point for the coin screen. The screen should compile again and should open the notice list, the game center page and the coin screen exactly as it does today.

Right now the fragment opens these three screens in three ways. The notice menu item calls MessageManagerActivityAutoBundle.builder(userPrompt).build(activity2). The game center entry calls WebViewActivityAutoBundle.builder().url(...).build(getActivity()). The coin entry calls GiveCoinActivity.start. Elsewhere the builders are now used as withUrl(...).createIntent(...), and AccountManagerActivity already calls GiveCoinActivity.launch, so the old names here probably no longer resolve. I will move this fragment to the current names rather than add alias methods, because aliases would leave two spellings for the same call in the project.

Behaviour must not change. The game center still gets ReaderUtils.buildUserUrl(user, ""), the push_left_in/alpha_out transition stays, and the click debounce around the notice item stays. The builders are not named the same everywhere: one BookCategoryListActivityAutoBundle caller uses toIntent. So I still need to check that MessageManagerActivityAutoBundle really has createIntent. A compile check plus a manual tap on the notice, game center and coin entries should confirm that each opens the right screen with the same extras.